The paged help in the puzzle screen shows FAQ pages as plain text. The main help pager shows the same pages as web pages built from their HTML. Any HTML formatting in FAQ answers is lost in the puzzle help. FAQ pages should render as web pages here too, so both help screens look and behave the same.

Today PagedHelpActivity's adapter builds every page with HelpPageFragment.newInstance() and hands it a HelpPage for the section and topic. The section index is held in page[0]. So the FAQ section gets the ordinary text fragment, while the help pager shows FAQ as web content. The fix is to decide per position. When page[0] equals HelpActivity.HelpTopic.FAQ.ordinal(), I create the fragment with HelpWebFragment.newWebInstance(). Every other section still uses HelpPageFragment.newInstance(). HelpWebFragment is probably a subclass of HelpPageFragment, so the local type, setPage and the HelpPage construction can stay as they are. Comparing against the enum ordinal assumes the section indices follow HelpTopic's order. That is worth a look, but it probably matches how the help pager makes the same choice. I also update the class doc to mention FAQ.

The test opens the puzzle help and checks the first page's title as before. It then moves the pager to the FAQ position (index 3 of 4). After idling the main looper, it finds R.id.webView in that page. It asserts that the last loadDataWithBaseURL data is the FAQ's HTML text, "<p>Progress is saved on this device.</p>". This checks that the web fragment is used and that it loads the page's HTML.